When the old and new models contain more than one type, detection should pick the cheapest migration script, and mmt2sql should generate SQL from that script. The weights are costs, so the highest-ranked candidate is the wrong choice. The description of get$Simplest also misstates what it returns.

get$Simplest maps each candidate with lifted1240 to get a weight and then ranks the weights. It pairs the result with the original list and passes that pair to index. The current Javadoc and inline comment describe this as finding the highest score and then searching the original list for that score. That reading is wrong: index picks the element at a position, so the ranked result is probably a position, not a value. The weights are really costs. Two things therefore have to change elsewhere. lifted1241 has to succeed when the current term is greater than d_636, so that get$Highest ranks toward the cheapest weight. The Removal weights have to divide by the powered relative smallness with divr instead of multiplying by it.

In this class the code stays as it is. I rewrite the description to say that it selects the cheapest weight and returns the original element at that index. It still fails on non-lists and on any mapping failure. The test should run detect from a two-type v1 to v2. It should pin the exact TransformationList: the delete, the rename and the create. It should also pin the three ALTER statements that mmt2sql produces from that script.